CarInfoActivity, like several other screens, posts its "bid info completed" push message with the bare number 65521. Other listeners in the project do the same with other message numbers. That makes the message's meaning unclear, and a typo could silently break subscribers. The codes should be referred to by meaningful shared names.

After a successful load, CarInfoActivity posts a PushMsg on the main thread with the code 65521 and the boxed isInfoPerfect flag. It does this every time, so listeners get the current completeness state even when nothing changed. PerfectBidInfoActivity, BaseInfoActivity, DriverBaseInfoActivity and DriverInfoNetListener post the same literal, and subscribers probably match on it too. I'm replacing the literal with a named constant in the shared Constant class, SUB_MSG_BID_INFO_COMPLETED, rather than a private field in each activity. That gives senders and receivers one definition they cannot drift apart on.

The constant's value must stay exactly 65521, or existing subscribers stop receiving the message. The payload and posting conditions stay as they are. I'm doing the same cleanup for 65528 and 65529 in the itinerary and map code. Any subscriber still comparing against raw numbers needs a look. A check should pin down that the constant equals 65521 and that CarInfoActivity still posts isInfoPerfect on every successful load.